In two-page spread view, pages end up paired with the wrong neighbour, so spreads do not show the facing pages a reader expects. Each spread should join a page with the page that sits to its right in the displayed order. Page 1 should stay alone, so five pages give [1], [2,3], [4,5].

The loop in PageSliderView walks the pages from `controller.document.layout.getPages(true)` and pairs each one, except page 1, with `page.getNextPage()`. That list runs left to right as the pages appear. In IssuePage, though, the neighbour to the right of a page is what it calls the previous page, not the next one. Going by `getNextPage()` therefore reaches toward the wrong side and builds mismatched spreads. I will ask for `getPreviousPage()` and leave the rest of the loop alone. I will also add a comment that states the direction, since the naming invites this exact mistake again.

The guard around it stays the same. Page 1 is never paired. For right-to-left documents, an even-numbered last page still gets no partner. It is worth checking that this guard still means the same thing now that the neighbour comes from the other side. Other code that calls next or previous while building spreads probably needs the same look.

A test should pin the five-page case to [1], [2,3], [4,5]. It should also cover a right-to-left document whose last page index is even.